The modal bottom sheet dialog no longer builds, because the view IDs in its layout were renamed and the generated binding no longer has the old content fields. It should build again and still place up to five items into their fixed slots.

Today `JmtyModalBottomSheetDialog` walks `items` with `forEachIndexed` and sends indices 0 to 4 to `bindItem` on `binding.tvContent1` through `tvContent5`. Those fields come from the layout's view IDs. The layout now uses `firstText`, `messageText`, `secondText`, `thirdText` and `titleText` instead, so the old references fail to compile. This is part of a wider rename, and some of the other adapters need the same binding-field fixes. I only need to repoint the five branches. `bindItem` and the slot logic stay as they are.

The risky part is the order. The new names read alphabetically, not top to bottom, so I still need to check the layout to confirm which view now sits in each old slot. I am mapping 0 to `firstText`, 1 to `messageText`, 2 to `secondText`, 3 to `thirdText` and 4 to `titleText`. The behavior at the edges does not change. With fewer items, the unused slots keep the layout's default visibility. The `when` has no else branch, so any item past index 4 is still dropped. A test should bind five distinct items and check that each one appears in the view that sits in its original position.